The 热榜 (hot news) list builds each row's clickable modifier from `fi3.b`, a name that says nothing about what it is. The same value appears this way in many screens. The code should refer to it by a readable name, so that the modifier chains are easy to follow and stay consistent across the app.

In `HotNews`, each ranked item opens a "Row" node. It then calls `ModifierChain.applyTo` with a chain that starts from `fi3.b` and adds a "clickable" entry. That entry navigates to the item's `newsUrl` through `HttpRoute`. `fi3.b` is the empty starting modifier that every chain builds on, but the name hides that. The same base appears in action buttons, notifications, the image viewer, profile, labeled items and the Java lambdas, so a rename of only this screen would leave the code inconsistent.

The plan is to rename the type to `ModifierCompanion` everywhere. I will not wrap it in a local alias, because an alias keeps the unclear name alive as the real type. This line only swaps the first argument of `ModifierChain.with`. The click lambda, the `true` flag and the rank, title and date text stay as they are. Other unclear names such as `jh2` (now `IconKt`) and `oj2` (now `VectorImage`) are renamed in the same pass. Since nothing changes at runtime, a successful compile plus a check that tapping a hot-news row still navigates to its URL is enough.